When a peer sends a sync message, its weighings, evaluations and measured-animal records are written one after another. If a later part of the message fails, for example an animal record with a date that can't be read, the parts written before it are kept. The device then holds a half-applied message that no longer matches the peer. A message should be saved completely or not at all.

In SincronizacaoService the runnable parses the message with Gson and then calls the save-or-update routine for each non-null list in order. SaveOrUpdateAnimaisMedidos comes last. One catch prints the stack trace and nothing more, so an exception partway through leaves the earlier writes in place. I could validate every list before saving anything, but I can't foresee every way a save might fail. A database transaction covers all failures. I begin it at the top of run(), before the try. I mark it successful as the last step inside the try, and end it in a finally. The runnable goes through ThreadJoin, so begin and end happen on the same thread. I still need to confirm that the DAO writes join this outer transaction rather than committing on their own.

The test first syncs weighing 300, "manca", with animal 101, which puts 1 in the queue view. It then sends 310, "sadia", with an unreadable date "ontem". Because that message sends no signal when it fails, I follow it with a valid message for animal 102 and wait for the count to reach 2. Messages appear to be handled one at a time, so by then the bad one is done. I then assert that the weighing is still 300 and the evaluation content is still "manca".